The list adapters register their broadcast receivers by calling registerReceiver on the Context directly, with no receiver flags. On newer Android versions this probably fails or behaves differently for apps that target recent SDKs. Countdowns, reminders and max-price updates in the message list and similar adapters must keep working there. Every adapter should register its in-app receivers the same way, so the fix for these platform rules lives in one place.

Right now MyMessageAdapter calls mContext.registerReceiver directly for four custom actions: BROADCAST_GET_PAIPININFO, BROADCAST_COUNTDOWN, BROADCAST_CANCEL_REMIND and BROADCAST_GET_MAXVALUE. Each receiver then goes into receiverList. The same pattern repeats in TodayItemAdapter, SpecialPerformanceAdapter, TodayAdapter and TomorrowItemAdapter. These are private app broadcasts, not system ones. Recent Android releases probably expect context-registered receivers for such actions to declare whether they are exported, and the plain two-argument call cannot say so.

I could put an SDK check and flag at every call site. That is many copies of the same branch, and they would drift apart. I'd rather send every registration through one static helper in MyAndroidUtils, called registerAppReceiver, that takes the context, the receiver and the filter. Call sites keep their shape. The helper owns the version check and the flag choice. This file needs the import for MyAndroidUtils, which the other adapters that already reference it seem to have, and each registerReceiver call becomes a helper call with the same arguments. I leave the receiver bodies, the action strings and the receiverList bookkeeping as they are.

Edge cases: some action names elsewhere start with a space, such as " BROADCAST_TODAY_SPECIAL_COUNT". I pass them through unchanged so senders and receivers still match. Unregistration probably still goes through receiverList with the normal unregisterReceiver, and I should confirm that works for receivers registered through the helper. A test should check three things: each receiver still gets its in-app broadcast, registration does not throw on a recent target SDK, and every receiver still lands in receiverList so cleanup finds it.